A playlist's add-songs sheet doesn't let me actually add anything. The library's songs appear, but picking songs and confirming does not seem to reach the playlist, because the confirm action has no behaviour yet. I want to tick songs in the list, press confirm, and have exactly those songs added to the playlist. Without that the sheet is a dead end.

In PlaylistDialogContent the list's item content is a remembered SongListContent(viewModel2, selected, 20), rebuilt only when viewModel2 changes. The bottom surface drawn over the list at 0.96 background alpha is a remembered BottomBarContent(iconLayer, navigator, selected, 12). Neither makes rows into pickers that write into the shared selected state, and neither offers a confirm that sends that state anywhere. ToggleLambda kind 2 is documented as waiting for its issue and does nothing, so even a confirm press has no effect.

I'll replace the row content with SongPickList and the bottom bar with SongDetailLambda kind 12, keeping the same arguments and the same remember and rememberLambda wiring, so nothing else at this call site changes. ToggleLambda gets a SelectionHandler and its kind 2 passes the selected set to addSongs. I'm making new pieces rather than extending the old classes because those probably serve other screens. Things to watch: confirming with nothing selected, and the list being rebuilt when the view model changes. A test should check that toggling rows updates selected and that confirm hands exactly that set to the handler.